The JSON adapter for LinkInfoDtoValue, like several sibling adapters, calls Moshi through opaque single-letter names: `Options.a`, `moshi.b`, `reader.b/f/r/u/v/e`, `writer.g`, `Util.l/f`. Nobody can tell from these what each step does. The same operation also has different letters in different adapters. Please make the adapter use Moshi's real, documented method names throughout, so it reads and maintains like any normal Moshi adapter. Parsing and writing must behave exactly as they do now, including which fields may be null and which must be present.

Today `LinkInfoDtoValueJsonAdapter` builds its option table with `JsonReader.Options.a(...)` and gets its two delegate adapters through `moshi.b<...>(...)`. `fromJson` then calls `reader.b()`, loops on `reader.f()`, and dispatches on `reader.r(this.options)`. The -1 branch does `reader.u()` and `reader.v()`, and the method finishes with `reader.e()`. The null checks throw `Util.l(...)` inside the loop and `Util.f(...)` after it. `toJson` uses `writer.b()`, `writer.g(name)` and `writer.f()`. The structure is plainly a Moshi adapter, but nothing about these names says which Moshi operation they are. The sibling adapters make it worse. `PhoneInUseRequestJsonAdapter` opens with `reader.c()`, loops on `reader.g()` and selects with `reader.D(options)`, where this file uses `b`, `f` and `r`. The same letter cannot be trusted to mean the same thing from file to file.

The meaning of each call is clear from where it sits and what its arguments are. `Options.a` with the JSON key names is `Options.of`. `moshi.b` with a class, an annotation set and a field name is `moshi.adapter`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The throw inside the loop, right after a delegate returned null, is `Util.unexpectedNull`. The throw after the loop, for a local that was never set, is `Util.missingProperty`. These are the names Moshi's own generated adapters use. I'll rename each call in place and leave the control flow, the option order and the argument values as they are.

I'm choosing a straight rename over reworking the adapter, for example switching to reflection or collapsing the sixteen text-field branches. The comments record behaviour callers may depend on, and a rename keeps all of it. The option order fixes indices 0 to 18. Text fields keep a JSON null. The three `PrismicBooleanDto` flags throw on null and throw when absent. Unknown keys are skipped without error. A repeated key's last occurrence wins. A rewrite would put every one of these at risk for no gain.

The edge cases to keep are the ones in the comments. The option list must stay in the same order, or every later branch shifts. `prismicBooleanDtoAdapter` stays declared nullable, with the null handled by the elvis throw. The field/JSON name pairs passed to the error helpers must stay as they are, so errors name `displayOnlyIfLinked` / `display_only_if_linked` and so on. That includes the `displayHomeInTab` / `display_in_home_tab` pairing, whose Kotlin and JSON names differ slightly. `toJson` must keep writing all nineteen names in the same order and keep its explicit null check on `value_`.

The same rename is needed in the sibling adapters: `PartnerLinkInfoDtoJsonAdapter`, `PhoneInUseRequestJsonAdapter`, `MemberCardDetailsResponseDtoJsonAdapter` (including `Util.c` as `DEFAULT_CONSTRUCTOR_MARKER`), `MemberDocumentDtoJsonAdapter`, and probably others. In each one I have to map letters from context, not by copying this file's mapping, since the letters differ. The remaining adapters still need a look for the same pattern.

A test should pin down behaviour, not names. A full object should round-trip to equal output with keys in the fixed order. A JSON null for any text field should come back as null. A JSON null for any of the three flags should throw, and so should leaving one of their keys out, with the error naming that flag. An unknown key should be ignored. A duplicated key should keep its last value. A similar small case for `PartnerLinkInfoDto` would check that an empty `value` list is accepted while a null or missing one throws.